The player event listener for the photo/video viewer is tied to internal, unclearly named members of the Media3 player implementation instead of its public listener and player interfaces. That breaks whenever the player is held as the public player type and is hard to read or maintain. The viewer should keep working the same way: play button, overlay, rewind-and-pause at the end, and an error toast.

Today PlayerEventListener implements an interface named J_2, and its callbacks B(int, boolean) and G(PlaybackException) carry the state changes and errors. Inside B it checks playback with host.player.h(). On state 4 it calls j0(J(), 0, false), then J0(), then G0(1, false). Because PhotoViewFragment's player field is moving from ExoPlayerImpl to the ExoPlayer interface, none of these members will resolve. ControlsVisibilityListener is moving off similar names to isPlaying and getPlaybackState, so this listener has to match.

I map it onto Player.Listener. I use onPlayerStateChanged(boolean playWhenReady, int state), noting that the argument order is reversed. I keep that combined callback rather than splitting into onPlaybackStateChanged and onPlayWhenReadyChanged, because the overlay rule needs both values together: it hides only when playWhenReady is set and the state is 3. h() becomes isPlaying(). The end-of-playback handling becomes seekTo(getCurrentMediaItemIndex(), 0) followed by setPlayWhenReady(false). I drop the separate J0() call because its purpose is unclear; that point still needs a check. The error callback becomes onPlayerError and keeps only showing the message.

A test should pin down three things. After the ended state, the player sits at position 0 of the same item with playWhenReady false. The play button is gone while playing. A playback error shows the toast without releasing the player.